The table of component contributions to a flow's losses is hard to read. Its loss column gives the raw accumulated quantity instead of a figure in the flow's own units. The per-period columns give absolute losses, which cannot be compared from one period to the next. Users want the loss column to show the mean loss over the whole computation. They want each period column to show the component's share of that period's total losses, so the rows are comparable.

Right now each row in OModelContribGlobal holds the component's export name, its type name and the accumulated `loss` as it stands. It then holds loss over total, loss over nominal (twice) and, for each of the `_years` periods, the raw value `losses.get(c)[i]`, or 0 beyond that component's array. The accumulated loss is a quantity integrated over time, so it does not match the flow's units. To turn it into a mean I divide by the last computation time, `times.get(times.size() - 1)`. I assume `times` is ordered with the final time last; that is worth checking where `times` gets filled. If `times` is empty I write 0 rather than index into it. I leave the share, unavailability and duplicated unavailability columns alone.

For the per-period columns I add a small static helper `share(losses, c, i)`. It adds up every component's loss for period i, treating a shorter array as 0 for that period. It returns component c's part of that sum, or 0 when the sum is 0. The caller already guards `i < losses.get(c).length`, so the helper only needs to guard the other arrays. The class comment has to describe the new meaning. A test should check three things: the mean column with and without times, shares in a period that add up to 1, and a period where every loss is zero giving 0 instead of NaN.